On the About screen, the privacy-agreement switch does not work. Tapping it does nothing, because the view is never looked up or wired to a click handler. The screen also never loads the user's current agreement status when it opens, and a toggle never reaches the server. The switch should show the real status on open, respond to taps, and save each change both locally and to the backend.

Right now the init code wires up the plan switch (`ivPlanSwitch`) but never assigns `ivPrivacyAgreementSwitch` or sets its click listener. The `R.id.iv_privacy_agreement_switch` case in `onClick` can therefore never fire, and `ivPrivacyAgreementSwitch` is probably null if anything touches it. `requestUseProtocolStatus()` exists but is not called from init, so the switch never reflects what the server holds. I'll find the view, attach `this` as its listener next to the other wiring, and call `requestUseProtocolStatus()` after the plan switch is restored.

In the click case I'll derive the new value from `!ivPrivacyAgreementSwitch.isSelected()` instead of flipping `contralUsePrivacy`. Once the server response sets the view's selected state, the field and the view could drift apart, and the visible state is what the user is toggling. After writing `central_use_privacy` to `LocalStore` and updating the view, I'll call `setUseProtocolStatus()` so the backend gets the change.

I still need to check that both request methods handle failure, and that a slow status response can't overwrite a tap made just before it arrives. A test should cover that tapping flips the selected state, persists the matching boolean, and triggers the upload.